The sales receipt email fails to build when a sale has no default quantity set for a line, or when the sale's line item list contains null entries. Instead of a partial or broken receipt, customers should still get a correct email in both cases.

Two spots in SalesReceiptEmail can throw a NullPointerException. When building each item line, the quantity-at-unit-price text is chosen by comparing qty against defQtyBig with compareTo, and defQtyBig can probably be null when no default quantity is known. compareTo with a null argument throws. Later, the loop that sums lineTaxExemptionAmount over saleDetails.lineItems dereferences every element, so a null entry in that list breaks the total. When defQtyBig is null I treat the quantity as differing from the default, so the "qty @ unit price" line is shown. Hiding it would drop useful information. The tax exemption loop should skip null items rather than filter the list earlier, because other code may still rely on indexes. I also reword the comment to say it sums non-null entries.

I'm leaving alone a null lineTaxExemptionAmount on an item that is itself non-null. Tests should cover a null default quantity producing the quantity line, and a lineItems list containing null still producing the correct exemption total.